The store detail screen is moving fully to StoreDetailRevampFragment, but the deferred runnable that fragments post to run work later is still tied to the old StoreDetailFragment. It should work with the revamp fragment, so pending actions and the content-layout listener keep firing on the screen users actually see.

StoreDetailDeferredAction is a Runnable that holds a fragment and a branch number. Branch 0 runs performPendingAction. Any other branch hands a new StoreDetailFragment$initListeners$5$1 to binding.contentLayout, and only when binding is non-null. Both the field and the constructor are typed as StoreDetailFragment, so the revamp fragment cannot construct or post this runnable. Its sibling helpers (StoreDetailDismissAction, StoreDetailListUpdater, StoreDetailLocationClickListener, StoreDetailScrollCallback, StoreDetailDispatcher) are getting the same retargeting in the same pass.

I change the field type, the constructor parameter and the local in the default branch to StoreDetailRevampFragment. I also construct StoreDetailRevampFragment$initListeners$5$1, and I update the doc comments. I could keep the old type and add an overload, but that leaves two parallel paths to something that is being removed. The binding null check stays as it is, since the runnable may run after the view is destroyed. The revamp fragment probably needs to expose binding, performPendingAction and that listener class with matching shapes, so I still need to check those. A test should post both branches from a revamp fragment and verify two things: branch 0 calls performPendingAction, and any other branch sets the listener only while binding exists.